When a character is dropped onto a house room that is already taken, the search for a free room stops one room short. The house's last room is never offered, even when it is the only free one. The HOUSE1 house has the same problem. A drop onto a taken room should go to the house's free last room, and no one already housed should be moved out.

In the HOUSE_ROOM case, the code looks for an empty slot with ii running from 11 while ii < 18. For HOUSE1_ROOM it runs while ii < 20. The comment says HOUSE uses ali[11] to ali[17] and HOUSE1 uses ali[11] to ali[19]. That understates each range by one, because HOUSE actually extends to ali[18] and HOUSE1 to ali[20]. The result is that a full house except for its last room reports nothing free. The dropped character then probably goes through the displacement path instead of taking the empty slot. I'll raise the upper bounds to 19 and 21 and fix the comment so the ranges match. Adding a separate check for the last slot would only hide the same off-by-one error.

A test should set the house type to HOUSE and fill ali[11] to ali[17] with a companion. It then drags the player onto ali[11] and asserts three things. The player ends up in ali[18], the companion is still in ali[11], and the companion keeps housedAt HOUSE. The entry steps for the rooms screen should become a shared helper for this test. HOUSE1 probably needs the same kind of check at ali[20].